The gesture screen still runs on our in-house activity base class and title-bar wrapper. It casts to a decor title bar and passes raw display-option numbers to set up the bar, and it gets its preferences file name from a helper with an unclear name. We want it to be a plain AppCompat activity: it should use the standard support action bar for its title and up arrow and read the app's default shared preferences. It must keep sharing one preferences file with the particle image screen, and the title and up navigation must look the same as today.

Right now GestureActivity extends ClickDispatcher. In onCreate it calls getTitleBar(), casts the result to DecorTitleBar to set the toolbar title from the "dragDirection" extra, calls setDisplayOptions(2, 2), then setHomeAsUpEnabled(true). It builds its preferences from getSharedPreferences on a name returned by androidx.preference.e_2.b(this), using DEFAULT_MODE. The casts tie this screen to one concrete title-bar class, and neither the options pair nor the helper says what it means. I am moving the sibling screens (ParticleImageSelection, InfoActivity, ThemesActivity) to AppCompatActivity too, so this one should not stay behind on the old base.

I plan to extend AppCompatActivity and work through getSupportActionBar(). I use setTitle for the title and setDisplayShowHomeEnabled plus setDisplayHomeAsUpEnabled for the bar setup. In the standard ActionBar, 2 is probably the show-home flag, so setDisplayShowHomeEnabled(true) should match what setDisplayOptions(2, 2) did. For preferences I switch to PreferenceManager.getDefaultSharedPreferences(this) and not a hand-built name. The comment above that call says this screen and ParticleImageSelection share one file, so ParticleImageSelection must make the same switch or the two would drift apart. I still need to confirm that the old helper returned the same name the default file uses. If it did not, values already stored would no longer be read.

Neither the old code nor the new code checks whether the action bar is null. The activity's theme still needs a look to confirm it provides one. A missing "dragDirection" extra still gives a null title. DEFAULT_MODE stays declared, but this path no longer uses it. A test should open the screen with both extras and check three things: the title and up arrow appear, gestureKey comes from "key", and a choice saved here can be read back from ParticleImageSelection's preferences.